The shared async task base class exposes its cancel operation under the name setFullHeight, which says nothing about what it does. Every fragment and activity that tears down pending work in onDestroy or onDestroyView, or after a permission action finishes, reads as if it were resizing a view. Callers should use a name that plainly says "cancel this task", with no change in behaviour.

Right now ExecutorTask, an AsyncTask subclass, has a public setFullHeight() whose only body is super.cancel(false). Across this fragment it is called when the view is destroyed, on photoLoadTask, permissionTask and featureTask, in a later cleanup path for photoLoadTask, and in onActionSucceeded and onActionFailed for permissionTask. The comments around those calls already say the tasks are being cancelled, so the name is just misleading. I rename the method to cancelTask() and keep the body exactly the same. I don't change the behaviour, such as switching to cancel(true) or adding interruption, because callers depend on the soft cancel and on onCancelled paths like the one QodHistoryFragment mentions.

Since the method is public on a widely used base class, every caller has to move together: this fragment, PartnerProfileFragment, the gallery and chat activities, the registration and search fragments, BaseListFragment, FeatureUnlockDialog and others. FeatureUnlockDialog already has its own cancelTask() that wraps unlockTask, so I need to check that nothing overrides or clashes with the new name on the task side. A compile of the whole project is the real check. A small test can confirm that cancelTask() leaves the task reporting isCancelled().